The crash and event reporting only starts once the SDK has been initialized a second time. With a single "InitWGSdk" call, queued reports such as time spent on the community are never sent, and the server type for the crash endpoint is not applied. One normal initialization should be enough to start reporting, and the tests should show that a single call is sufficient.

In WeGamersService, after logging the process name, the code sets up the reporter through a_2.a().a(...) with getCrashurl(...) and the show language. It only does this when tempParams is non-null. tempParams is probably filled from an earlier initialization, so it is still null on the first init and the reporter never starts. That is why the tests call "InitWGSdk 1001 Ann" twice. I will guard on mSdkParams instead and read the server type from it, because those are the parameters of the current init. Assigning tempParams earlier would also work, but it would keep the reporter tied to stale state. If mSdkParams is null, setup is still skipped, which is the right result.

In the tests I will remove the duplicate init calls. The reports test then pins down the fix: an event posted before init must go out as a POST to the submitText endpoint after a single call. In RulesTest, aReportWithoutBodySendsNothing keeps asserting empty requests, but now against a reporter that actually started. The browser and notice tests must still pass with one call.